SingleSelectView still casts each item from source.getSelectList() to SelectData, in two places, even though the list already yields SelectData. That cast is redundant noise and warning clutter. As part of a wider cleanup, the loops should read plainly while behaving exactly as they do now.

In two places SingleSelectView walks source.getSelectList() by index. One loop finds the display value for selectCode. With no break, the last matching id wins. The other loop builds an ActionSheetDialog item per entry. Both apply an explicit (SelectData) cast to get(i). I'm dropping that cast, which compiles only if getSelectList() is typed to return SelectData elements. That is probably true, but I'll confirm the declared return type before relying on it. If it returns a raw List, I would need to fix the declaration rather than keep the cast. I'm not switching to an enhanced for-loop or adding a break. The index loops and the last-match-wins rule stay as they are, so selection and saved-code behaviour cannot shift.

This belongs with the other small cleanups: PickListView's styleable index and the inlined temporaries in RandomSecquenceCreator. A test would check that a duplicated id still resolves to the last entry's value, and that picking a sheet item sets both the shown value and the code.